Group-role and notification checks in the group chat UI compare against bare magic numbers (400 for the owner role, 2 for the receive option). These are hard to read and drift-prone. They should use the IM SDK's named values, with no change in behaviour.

GroupMemberRoleCounter walks memberInfoList and bumps managerCount only when a member's userID matches activity.currentImUserId and its role equals the literal 400. A comment explains that this means the group owner. The member list callback skips owners the same way, and the conversation callback sets isDoNotDisturb when recvOpt equals 2. The literals only mean something if you know the SDK's encoding. The cleanest fix is to compare against the constants the Tencent SDK already exposes: V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER for roles and V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE for recvOpt. Defining our own local constants would duplicate the SDK.

Once the name says it, the "400 is the group owner role" comment is redundant, so it goes. The conversation callback also casts mBinding twice. I'll reuse the first binding for muteSwitch. A test should confirm that an owner entry for the current user still increments managerCount and that owners are still skipped. That holds as long as the SDK constants are 400 and 2, which I should still verify.